Tapping a row in a list sometimes does the action twice. In the texts gallery, one tap on a text should open it once, so a single Back returns to the list. In the news lists, one tap after a refresh should open one detail. A tap that a row click handles should not also reach other touch listeners.

Right now RecyclerItemClickListener runs the tap in onInterceptTouchEvent. When the gesture detector confirms a single tap on a child that still has a valid adapter position, it calls mListener.onItemClick, and then it always returns false. Because of that false, the RecyclerView keeps passing the same event to the next OnItemTouchListener. If a screen attaches this listener more than once, which probably happens after a refresh or rebind, one tap opens the detail twice. It also means onTouchEvent never receives anything.

The fix is to return true once the click has actually been sent. A row with NO_POSITION, a missed tap, or a missing listener or child still falls through to false, so scrolling and other gestures are not intercepted. Once we intercept, the rest of the gesture goes to onTouchEvent. That method can stay empty, but its comment needs updating, and so does the class Javadoc.

A better fix may be to stop attaching duplicate listeners, and I should check where they get attached. NotizieFragment also needs its notizie and notizieTopNews fields kept in sync with the refreshed lists, so that position 0 opens the new item. The tests should check three things: a tap in the texts gallery pushes exactly one screen, so one Back returns to the same list fragment; the first card after a refresh opens the newly added title; and one tap after a refresh in regional news opens a single detail.